The article web view's callbacks (collect, like, add comment, follow seller) take a raw BaseResponse, so implementers get an untyped payload and have to cast. They should receive a response typed by the view's payload type M, like the app's other screens.

IArticleWebView<M> already declares a type parameter M, but its success callbacks ignore it. setAttentionCollectNewsSuccess, setAttentionLikeNewsSuccess, setAddCommentSuccess and setAttentionAttSellerView all take a bare BaseResponse. BaseResponse is generic over T, extends ResponseJson for status and msg, and carries the payload in data. So getData() on these raw references returns Object, and the compiler flags raw-type use. The newer presenters type their listeners with BaseResponse<X>, and this contract should do the same.

I am parameterizing each callback as BaseResponse<M> rather than adding a separate type parameter per call. That keeps the interface's single M meaningful. delFinish and setAttentionAttSellerFailed carry no response and stay as they are. Implementing activities and the article presenter probably need their signatures and listener types updated to match, and that still needs a look. Compiling the implementers is the main check. A test could confirm that getData() on each callback yields the M-typed payload without casting.